The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings need to use the real generated id class so they compile against it and resolve each layout's views. This one covers the camera center-menu item binding.

In the bind method, the `missingId` block assigns `id` from `R.ViewIds.tv_menu`, `R.ViewIds.view_line_bottom` and `R.ViewIds.view_top_space`. It passes each to `ViewBindings.findChildViewById` and breaks out at the first null, so `id` ends up naming the first view that is absent. Android puts layout view ids on the nested `id` class of `R`. Whether `R.ViewIds` exists or holds the right values is unclear, so I point each lookup at `R.id` under the same names. That keeps them in step with the ids declared in the layout XML.

I only swap the qualifier. The lookup order, the null checks and the first-missing-view reporting stay as they are. The divider comment about presence checks stays too. The other binding classes use the same pattern, so they need the same change. I still need to search the project for any `R.ViewIds` left over. A build that compiles, plus inflating the layout and binding it, should show that all three views resolve.